The test that walks the period length up and down in NamaTim2ActivityTest repeats the same click-and-check sequence twice, once per button. The only differences are the step values and the end-of-range message. It also asserts absolute toast counts (0, then 1), so the second half depends on exactly what the first half did. I want each direction stated once, as its button, message and expected steps, with identical checks. That keeps it easy to read and change.

Right now the test clicks `btnTambahMenit` repeatedly and checks that `length()` reads 5, 10, 12, 15, 20, 25, 30 in turn. It asserts that no toast has been shown, presses once more, and expects the length to stay at 30 with "Tidak Ada Lagi Waktu Maksimal" as the latest toast. It then does the same with `btnKurangMenit` down to 2, this time asserting a toast count of 1 before the final press and expecting "Tidak Ada Lagi Waktu Minimal". The blocks are copies of each other. The hardcoded 1 only holds because the first block showed exactly one toast.

I'll pull the sequence into a private helper that takes the button id, the expected toast text and the steps as varargs. Instead of an absolute count, it records `ShadowToast.shownToastCount()` on entry and checks that the count is unchanged after the steps. That captures what is actually meant, that stepping shows no toast, and it works whatever ran before. A parameterized test doesn't fit, because the downward pass must start where the upward pass ends. Two calls in one test keeps that ordering. The final press is expected to leave the length at the last step, so the helper reads `steps[steps.length - 1]`. That would throw for an empty list, but both calls pass seven values. The counter-with-time test probably gets the same kind of tidy-up with a small press helper.

The assertions stay the same as before, apart from the toast count now being relative. Each intermediate length is checked, no toast appears while stepping, and the extra press at each end keeps the boundary value and shows the matching message.